Queries that filter messages by their owning user fail or return nothing, because the column name the code uses for the user's foreign key does not match the column the table actually stores it in. Per-user message lookups need to work again.

MessageInfo exposes column-name constants that query builders use, and USER_REGISTER_ID is currently "userRegister_id". The comment beside it assumes ORMLite names the foreign column after the field with an "_id" suffix. That is ORMLite's default, but the user foreign field is actually stored in a column called "account", probably through an explicit columnName on its annotation, which still needs a look. So any where-clause built with the constant points at a column that does not exist, and the query throws an SQL error or matches nothing.

I could rename the persisted column to fit the constant, but that would change the schema and need a migration for existing databases. Pointing the constant at "account" is the smaller fix, and I'll rewrite the comment so the old naming assumption doesn't return. Since callers use the constant, they should pick this up without edits, though I'll check for a hard-coded "userRegister_id" anywhere else. A test should save a message for a user, query by USER_REGISTER_ID, and expect that message back.